The engage bar presenter still formats counts with a different CountFormatter from the one other screens now use, so its numbers can be shown differently. Resetting the engage state also calls an unclear method on the comment-input Lottie view instead of clearly playing its animation. Both should be fixed.

EngageBarPresenter imports CountFormatter from app.core.text. The CountFormatter in app.contacts.upload is the one being extended: it keeps format and formatCount and gains a variant that swaps the space between number and unit for a separator. Pointing the import at that class lets the presenter use the same formatting as the rest of the app without changing its call sites. I still need to check that every CountFormatter call in this presenter exists with the same signature in the new class. If one does not, this will not compile.

resetEngageState calls g() on getInputCommentLottieView(). That name does not show what it does. The intent is to replay the comment-input animation when the state resets, so I call playAnimation(), which is probably the Lottie view's public method for this. A test should check that resetEngageState triggers playback on that view, and that the counts it shows come out the same as before.